The internal connection-manager interface is called `NetworkConnectionManager2`. That name reads like a version number and clashes with the public `NetworkConnectionManager3`. It should be renamed to say that it is the internal-only contract. Every place that casts to it or stores it should use the new name, and behaviour should stay the same.

Today `getConnectionManager` here takes the result of `ModelFactory3.getNetworkConnectionManager()` and casts it to `NetworkConnectionManager2`. `getConnectionStatus` then calls `checkConnection` on that value. The cast is fine because the concrete `NetworkConnectionManager` implements both `NetworkConnectionManager2` and `NetworkConnectionManager3`. The trouble is only the name: "2" hides the fact that this is the internal surface with methods like `getLanIpAddress` and `addNetworkChangeListener`. I'm renaming the interface itself to `NetworkConnectionManagerInternal` rather than adding an alias. An alias would leave two names for one contract and invite new callers to keep using the old one.

The rename has to be applied everywhere at once, or the build breaks:
- the interface declaration and the `implements` clause;
- this diagnostics model and the local-network one;
- `DefaultSignInManager`;
- the field and reflective setter in `SideLoadingQueueImpl`;
- the `instanceof` check in `StreamingSessionTracker`.

The doc comment here mentions the interface name, so it changes too. Nothing behavioural should shift. A test should confirm that `getConnectionStatus` still returns whatever `checkConnection` reports.